On the receipt detail screen the controls trigger the wrong actions. Each of the back button, the two search-value buttons and the search-option spinner runs the handler meant for a neighbouring control. The search state fields also have numbered names that say nothing about what they hold. Each control should do its own job, so that going back, picking values and choosing a search type work as labelled.

In onCreate, ReceiptDetail wires backButton to ReceiptDetailDialogOneListener, searchValueButton to ReceiptDetailDialogTwoListener, searchValue1Button to ReceiptDetailSearchTypeListener, and the spinner to ReceiptDetailSearchOptionListener. The assignments are shifted by one slot. Pressing back opens a dialog, and the value buttons open the wrong pickers. I'll move each handler to the control it belongs to. The spinner gets the search-type listener, the value buttons get dialog one and dialog two, and back gets its own listener, ReceiptDetailSecondButtonListener, which I still need to write or check. Swapping the code inside each listener class would leave the class names misleading, so I'd rather fix the wiring.

The fields searchValueOne and searchValueThree through searchValueSix become searchValue, numericValue, dateValue, searchValue1Value and searchTerm. Every listener and ReceiptDetailSearchThread reads these fields directly, so every reference needs a look. The thread reads searchTerm. Alongside this, the thread now picks between the ledger search and the local field search by whether searchMode is empty, not by spinner position 3. A test should check that each control opens the expected dialog or action, that back leaves the screen, and that both search paths fill resultCursor.